Fake seats do not behave as their lifetime countdown intends: the timer should run only while nothing sits on the seat and should give a new seat a full countdown. Occupied seats should persist, and an abandoned seat should disappear after its short countdown.

In func_70636_d the seat decrements lifetimer whenever func_184187_bx() returns null, and otherwise refills it to 5. The method's own comment says the countdown should run while nothing rides the seat. func_184187_bx probably reports what the seat itself is riding, not what is riding it. A seat presumably never rides anything, so the timer would fall even with a player seated. I am switching the check to !func_184207_aI(), which probably asks whether the entity has passengers. That check matches the intent directly, so I prefer it to adding extra bookkeeping around the existing call.

The field also starts at 0. A fresh seat therefore begins without the five-call grace its comment promises, so I am initialising it to 5. I still need to check how the removal branch compares lifetimer against zero, so that a new, unridden seat lasts exactly five calls. A test should pin down three cases. A ridden seat stays at 5. A new empty seat is removed after five calls. Dismounting restarts the countdown from 5.